There is no single way today to stop every Microsoft 365 backup from running on its schedule. We need one call that switches off all Microsoft 365 backup schedules in the task engine while keeping the schedule definitions, so they can be turned back on later. A failure should be logged rather than break the caller's flow.

O365Util already holds account-wide helpers, such as the one that disables tenants past a count. Nothing in it touches backup scheduling, though. Each Microsoft 365 backup schedule is a row in RMPO365BackupSchedule, and its SCHEDULE_ID names the task-engine entry in Scheduled_Task. Whether a schedule fires depends on that row's ADMIN_STATUS. I plan to set ADMIN_STATUS to 4, which the method's doc comment records as the disabled state. I prefer this to deleting the RMPO365BackupSchedule rows, because it keeps the configuration intact and makes re-enabling a simple status flip. It also avoids disabling schedules one by one, which would mean many round trips.

The method reads all RMPO365BackupSchedule rows and collects the non-null SCHEDULE_IDs. It loads the matching Scheduled_Task rows with a single IN criteria, updates each row, and persists them all in one update. If there are no IDs, it returns early so that no IN query runs with an empty array. Exceptions are caught and logged to LogWriter.office365, matching how the neighbouring helpers behave, so callers can fire and forget. Callers still need wiring: probably wherever the other tenant and mailbox limits are applied, which needs a look.

A test should pin down four things:
- Only Scheduled_Task rows whose SCHEDULE_ID appears in RMPO365BackupSchedule end up with ADMIN_STATUS 4, and other tasks are untouched.
- Null SCHEDULE_IDs are ignored.
- An empty schedule table causes no update.
- A persistence failure is logged rather than thrown.